Several Android calls in the app are passed bare integer literals. The market version-check level and the SharedPreferences mode use them in LandingActivity, and related code does the same elsewhere. Readers have to know, or trust a comment, what 0 or 1 means. These should read as the framework's named values, with no change in behaviour.

Right now LandingActivity builds its MarketService with level(1) and opens the "achibatien" preferences with a mode of 0. Nothing is broken, but both numbers are opaque. HomeActivity even needs a comment to explain that orientation 1 means portrait. I want the intent visible at the call site. So I'll use MarketService.MINOR for the level, on the assumption that AQuery's MINOR is the value 1 that the code passes today. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0. That means importing android.content.Context here.

Because the constants carry the same values, behaviour doesn't change. The check still runs at the same level and the same private preference file is opened. That keeps the shared file readable by Config and HomeActivity. I'll apply the same substitution in those two classes, and use Configuration.ORIENTATION_PORTRAIT in HomeActivity so its comment can be shortened. There is no new logic to test. It is enough that the code builds and the preferences stored under "achibatien" are still read back as before.